When I edit an existing address, the province/city/district picker opens on its default position, not on the address being edited. Because the province list loads asynchronously, the picker may not exist yet when the form is filled. The picker should open preset to the edited address's area.

In the fragment's setup, mAddressPicker is built inside the getProvinceList callback because the province list arrives asynchronously. The existing comment already admits that setData or an area click can run before the picker exists; both check for null and skip it. So when the edit data reaches setData first, the picker is never preset, and the user sees a default selection rather than their saved area.

Rather than delaying setData or queuing a pending selection, I preset the picker where it is created. Right after wiring the pick listener, I read the AddressEntity parcelable under "KEY_INFO" from the activity's intent. If it is present, I call setSelectedItem with provinceName, cityName and districtName. A null entity means a new address, so the picker stays at its defaults. I'll update the comment to say this. This probably assumes getActivity() is still attached when the callback fires, which still needs a look. A test should open the edit screen with a known entity and check that the picker shows its province, city and district, whichever of setData or the list callback runs first.